The appeal payment-method screen no longer matches the shared fragment base class, the appeal view contract and the thank-you dialog helper, all of which now use different method names. The screen should build again and behave as before. Card payment still starts the Flutterwave flow. The other methods still show the thank-you dialog and return to the previous screen. The toolbar and navigation setup should be unchanged.

The fragment calls `ThankYouDialogForAppealPayment.show` in two places: in `showSubmitProgress` with "3", and in the non-card branch of the subscribe callback with the amount. It overrides `onSubscribed` from the appeal view interface. In `onViewCreated` it calls `setupToolbar` and `setupNavigation`. The sibling fragments are being moved to the same names. The VDPS option fragment, order item edit, upload-image-for-claim, the SMS code base and others switch their view setup to `showProgress`, most of them also to `hideNavigationBar`, and some rename their view callbacks. So this screen has to follow the same renames, or it stops compiling against the base class and the interface. Renaming the call sites is the way the rest of the codebase is going. Keeping the old names as aliases in the base class would leave two vocabularies side by side.

The subscribe override becomes `showSubscribeResponse`. Its `@Override` will catch any mismatch with the interface, and its body stays the same. The card branch keeps `subscribeResponse` for `onActivityResult` and calls `startFlutterWavePayment`. Both thank-you calls move to `showDialog`. `showProgress` is an unclear name for what used to be toolbar setup, so I still need to check in the base class that it configures the toolbar the way `setupToolbar` did. A test should check three things: the card path stores the response and starts Flutterwave, the other path shows the dialog and calls `returnToPrevious(false)` on dismiss, and the toolbar and navigation state after `onViewCreated` is unchanged.